The store screen's click handler no longer builds against the reorganised store code. It still imports the success state from the old package and reads the purchase state through a state holder the view model no longer offers. Its restore-click analytics map also uses a value type that may no longer match the analytics call. The Continue and Restore buttons on the store screen must keep working after the state types move, with the same tracking and the same guards as before.

Today `StoreActionFunction` dispatches on `kind`. For 0, it reads the current state from `stateHolder.stateFlow.value` and starts a purchase only if that state is `StoreStateSuccess`, using its `productId`; any other state drops the click. For 1, it records `store_restore_click` with `is_internet_available` in a `LinkedHashMap<String, Any>` and then calls `restorePurchases()`. It imports `StoreStateSuccess` from `app.state`.

The store state types now live in `app.store.state`, and `StoreViewModel` exposes its state directly as `uiState`, with no separate holder. The neighbouring collectors already read and write `viewModel.uiState`. The simplest fix is to read `uiState.value` directly rather than add another accessor. The purchase collector now logs with a `String?`-valued map. I will type the restore map as `LinkedHashMap<String, String?>` to match. That is probably what `trackLinkedEvent` expects now, and `getNetworkStatus()` probably returns a nullable string; I still need to check both signatures. Because map value types are invariant, keeping `Any` would probably not compile against a `String?` parameter.

Behaviour should not change. The success-state guard and the order in kind 1, tracking before the restore starts, both stay. Kinds 2 through 4 stay as they are. Tests should pin down three things. Kind 0 in a success state tracks the click and purchases with that `productId`. Kind 0 in loading or error states does nothing. Kind 1 sends the event with `is_internet_available` before calling `restorePurchases()`. Other callers of the old holder or the old package may still need updating.